The watch tests are brittle and leave state behind. Before each sign-up and app start they close the app's socket by reading a private static field. The Cardboard test forces the phone's ABI list and never restores it, so every later test in the same JVM runs as an ARM phone. The stream-back test reaches a screen that needs camera, microphone and storage permissions but never grants them. The share test waits for the chooser without letting time pass, so image loads that land a moment apart may never arrive. I want the suite to leave no global state behind and to pass reliably.

Right now WatchTest wraps every sign-up in `user(prefix)` and every app start in `start()`. Both first call `closeAppSocket`, which pulls `LivitSocket`'s private static `socket` out by reflection and closes it. The comment gives the reason: each sign-up or start opens a new connection without closing the last one, and in one JVM they all share one HTTP client whose few connections per host they would otherwise fill. `closeDevices` also calls it after each test. The workaround couples the test to a private field of the app. It also makes WatchTest differ from the other suites, which call `signUpNewUser` and `host.startApp()` directly. I'm dropping it and using the plain calls everywhere. Whether the app's connections are now released properly somewhere else still needs a look. If they are not, the pool exhaustion the comment describes would come back and show up as hangs on "socket".

The device sockets pose a related question. Each one already gets its own OkHttpClient through `callFactory`, so they never compete with the app's client. The custom one-minute read timeout was only there to ride out a starved pool. I'll give them a plain `new OkHttpClient()` and say in the Javadoc that each device has its own HTTP client. That is the same shape as the `device` helper DiscoverTest now uses for the owner's broadcasting socket.

The Cardboard test sets `Build.SUPPORTED_ABIS` to armeabi-v7a at its very top and never puts it back. Robolectric can run many test classes in one JVM, and a static field on `Build` outlives the test. Every later test would see an ARM phone, and any code that branches on ABI would behave differently depending on test order. The code only reads the ABI when it decides whether to offer Cardboard, and that happens while `openFromFeed` brings up `PlayActivity`. So I'll save the old array, set the override just around that call, and restore it in a `finally`. The sign-up and go-live setup then runs with the real value too, and a failure inside `openFromFeed` cannot leak the override.

`groupStreamEndOffersStreamBack` ends by offering to stream back. That probably leads into the broadcast screen, which asks for camera, audio recording and external storage. Without those permissions the flow can stop at a permission prompt instead of the screen the test means to reach. I'll grant all three on the shadow application at the start of the test. That needs an import of `Manifest`.

In the share test, the loop polls `shadowOf(Looper.getMainLooper()).idle()` until the chooser intent appears. Idling only runs tasks that are already due; it never moves the paused clock forward. Picasso hands its results back in batches a moment apart, so a delayed batch is never delivered and the loop just runs until the timeout. I'll call the base class's `advance(250)` on each pass so posted delays come due, keep the short sleep for the loader threads, and note the Picasso batching in the comment.

The smaller cleanups follow from the same pass. `openMore` no longer needs `host` passed in, because it can use the instance field. I'll also import `Dialog` instead of writing it fully qualified, and remove the now-unused `TimeUnit` import. The tests should still show that every flow reaches its screen without a hand-closed app socket, that the ABI is back to its original value after the Cardboard test, that the stream-back path gets past permissions, and that the share chooser is found well within `AppHost.TIMEOUT`.